The oximetry parsing and serialization code in MirTrial keeps the per-point signal level series under local variables named `sIfekLength` and `sIfekStart`. The name is unclear and does not match what the values feed into, which is the point's signal level. Anyone reading or changing the offset arithmetic has to work out what "sIfek" means first. I want these variables renamed so they say what they hold. The byte layout, the offsets and how files are read and written must stay exactly the same. Existing recordings must still load and save the same way.

MirTrial reads the oximetry block as a header of 3-byte fields. Each series gets a length and a start offset. The signal-level series sits at offsets 24 and 27. Its length and start are checked with `isRangeInData` against `spo2Length` when the length is positive, and each byte is then passed to `setSignalLevel` on the `MirCurvePointOxi` points. The writer mirrors this. It sets the series length to `length` and the start to `pulseStart + pulseLength + artefactLength`, writes both as 3-byte values, and uses them as the base for the start offsets of the vmu, position, walk-level, phase and O2 series after it.

The values are right. The trouble is the name: `sIfekLength` and `sIfekStart` are unclear. Every neighbour is named after what it holds (`artefactLength`, `vmuStart`, `positionStart`), and the setter these values reach is already called `setSignalLevel`. So the odd name is the one spot where a reader has to guess. That matters most in the writer. There the same pair is added into five later offset sums, and a slip in that chain would quietly corrupt every series after it.

I'll rename the pair to `signalLevelLength` and `signalLevelStart` in both the reading path and the writing path. Both are local variables, so the rename stays within those two methods and changes no public surface. I thought about leaving the names and adding a comment. But the names show up in many expressions, and a comment at the declaration does nothing for the sums further down. I also won't touch the header offsets, the 3-byte width, or the order of the series. This is only meant to make the code readable, and it must not change the format.

The main risk is in the writer's offset chain. `vmuStart`, `positionStart`, `walkLevelStart`, `phaseStart` and `o2Start` all begin with the start plus the length of this series. Each of those must be renamed, and the length and start must not get swapped along the way. A missed spot would fail to compile, which helps, but a swap would still compile. So I'll compare each sum term by term against what it was. In the reader, the range-check condition and the per-point loop both refer to the pair. They have to use the renamed length as the guard and the renamed start as the base, and everything else in the check stays as it is.

I don't expect anything outside these two methods to need changing, since the names are local. It is still worth searching the project for "sIfek" in case another class, a comment or a test uses the same term. Those would probably be worth renaming too, to keep the wording consistent.

A test should pin down that nothing changed in behaviour. Serializing a trial whose points have non-zero signal levels should give the same bytes as before. The 3-byte fields at header offsets 24 and 27 should hold the expected length and start. Parsing those bytes back should restore each point's signal level, and the vmu, position, walk-level, phase and O2 values should come back unchanged too. A file with a zero signal-level length should still parse without setting signal levels.